Several unimplemented methods in UIUtilities throw exceptions saying the work is "not written yet", as though it were planned and pending. That misleads anyone who hits them into waiting for a fix or trying to write one. The messages should say plainly why these paths are unsupported in this product.

Today layoutComponents, when given a GridMap, throws UnsupportedOperationException saying spec parsing "is not written yet". The three toolbar getters, getLeftToolbarJPanel, getCenterToolbarJPanel and getRightToolbarJPanel, throw one shared message saying the SwingUIFactory spec mapping "is not written yet". Both messages suggest these are gaps still to be filled. As far as I can tell, they are really outside what this product does. Nothing in the spec probably ever builds a GridMap, and toolbar panels only matter for output windows, which no job here creates. I still need to check the spec elements and the job definitions to be sure both claims hold.

I'm keeping the exceptions and changing only their text. Writing real implementations would add code that no caller reaches. Returning null or an empty panel would hide a wrong call behind a quiet failure. The exception type stays UnsupportedOperationException, so callers that catch it behave the same. If any test checks the old message text, it must be updated. A test should pin down that each of the four methods throws UnsupportedOperationException with the new wording.